The task-responses repository calls query and logging methods with unclear one-letter names (`o`, `b`) that don't match the Firestore or Timber APIs the rest of the data layer uses. Fetching a user's task responses should filter by uid with a readable equality query. Failures should be logged at error level so they are easy to find.

Right now the fetch builds its query with `firebaseCollection.o(UID, uid)`, then reads with `Source.DEFAULT` and awaits. Both catch blocks, in the fetch and in the transaction helper, log through `Timber.b(exception)` and then return `Result.failed`. The comment already says the query matches documents whose "uid" field equals the given uid. The standard call for that is `whereEqualTo`. The surrounding data sources are moving to `whereEqualTo`, `limit` and `Timber.e`, so I'll use `whereEqualTo(UID, uid)` and `Timber.e` here too. I'm keeping `Source.DEFAULT`, the result wrapping and the `Result.failed` returns exactly as they are. `UID` probably resolves to the shared "uid" constant, but I should check which declaration this class picks up.

Beyond the swap, I need to check that `firebaseCollection` is available as a property on whatever base this class extends, since the other sources now access it that way. A test should confirm two things. First, only documents with the matching uid come back. Second, a thrown exception in either path is logged at error level and returned as `Result.failed`, while the transaction path still returns the same transaction on success.